The permission request code and notification names for the stored-account and guest login flows have misleading names. The constant names suggest a keyboard-dismiss and a login reset, but they carry the stored-login and guest-login permission results. Their handler classes are misnamed in the same way. Anyone reading the permission-result routing or LoginPanel's listeners is misled. The names should describe the flows they actually serve, and behavior should not change.

In GameProxy's permission-result switch, request code 9102 is named REQUEST_PERMISSION_PROMPT and maps to NOTIFY_KEYBOARD_DISMISS for the granted result. The string behind that constant is "provision_stored_login_permission_granted", and startStoredLogin uses the code to ask for READ_PHONE_STATE before loginWithStoredAccount. NOTIFY_RESET_LOGIN likewise carries "provision_guest_login_permission_granted" under REQUEST_UDID_PERMISSION. The names describe effects these flows do not have. The listener classes repeat the confusion: KeyboardDismissTask's doc comment talks about hiding the keyboard and clearing busy, and the guest handler is called ResetLoginCallback.

I'll rename the request code to REQUEST_STORED_LOGIN_PERMISSION and the two granted notifications to NOTIFY_STORED_LOGIN_GRANTED and NOTIFY_GUEST_LOGIN_GRANTED. The handlers become StoredLoginTask and GuestLoginTask, and I'll update the javadocs on StoredLoginTask and startStoredLogin. I'm keeping the integer value 9102 and the notification strings as they are, so routing stays identical. I'll leave REQUEST_UDID_PERMISSION, the denied-side names, and the phoneState* constants alone to keep this rename-only, though they could get the same cleanup later. I still need to search the project for other references to the old identifiers. A test should check that request codes 9102 and 9104 still dispatch the same granted and denied strings to the LoginPanel handlers.